Two buttons on this screen get their labels in a fragile way: the permission dialog's confirm button and the review submit button. Each label is a plain function over a row scope, a composer and a changed flag, and it is force-cast to a composable content lambda. That cast is unchecked and depends on how composable lambdas happen to be represented, so the labels may fail to build or render wrongly. Both buttons should show their labels through ordinary composable content, with their click and enabled behaviour unchanged.

In ScreenContentLambda case 0, TextButton's content is ButtonComposables.confirmLabel cast to a composable RowScope lambda type. Case 3 passes PostReviewComposables.reviewHeaderLambda to Button the same way. The button labels in ButtonLabels are now built as plain (RowScope, Composer, Int) -> Unit functions that ButtonComposables calls with three arguments. So confirmLabel is not a composable lambda value. The cast only works if the compiler's calling convention for composables happens to match. I should not rely on that, and I do not want to depend on a cast the Compose compiler never checks.

Rather than keep casting, I will give each button a real composable content lambda. Inside it, I call the function directly with the receiver scope, currentComposer and 0 as the changed flag. That keeps the label functions as they are and makes the composer hand-off explicit. Passing 0 means no stability information, so the label may recompose more often than strictly needed, which is harmless for a text label. currentComposer is only readable inside a composable, and the content lambda is one. reviewHeaderLambda probably has the same three-argument shape as confirmLabel, but I still need to check that. With the casts gone, the RowScope import is unused, and I add currentComposer instead.

The click handlers and the enabled condition stay as they are. In case 0, the click still clears state and launches with null. In case 3, the remembered onClick still submits the current text, and the button is enabled only while the text is non-empty. A UI test should check that both buttons render their label text, that confirming clears the state and triggers the launcher, and that the submit button is disabled for empty text and enabled once text is entered.